TwoArgChannelDispatcher and its sibling dispatchers declare the unclear interface pp.a_2 and return the unclear value ap.C_2.a. They should declare Kotlin's standard no-argument function type and return Kotlin's standard unit value. That way callers that expect ordinary Kotlin lambdas can use these dispatchers directly, and the code reads plainly.

At present TwoArgChannelDispatcher implements pp.a_2, and its invoke override is annotated with a comment naming that interface. The branch that passes the BundleModel in secondArg to quickAddActionGeneric.onQuickAddToBasketDecreased drops that call's result and returns ap.C_2.a. The other selectors are unaffected: the default branch still returns Braze.z0 on the Intent and Braze arguments. I am switching the implemented interface to kotlin.jvm.functions.Function0, updating the override comment to match, and returning kotlin.Unit.INSTANCE in place of ap.C_2.a.

I am not adding a local alias or wrapper. The sibling dispatchers move to the same standard types, including their casts to Function0 and Function1 and the Intrinsics.areEqual comparison, so one consistent vocabulary across all of them beats a mix of old and new names. Any remaining users of pp.a_2 or ap.C_2 elsewhere in the project still need a look. A test should confirm that the decrease branch forwards the bundle and returns Unit.INSTANCE, and that an instance can be assigned to Function0.